Picking an album in the album-select bottom sheet only works when the registered callback also happens to implement FolderAlbumSelectListener. Any other onAlbumItemSelectedCallBack implementation crashes with a ClassCastException on tap. The callback interface declares nothing, so callers can't tell what to implement. Any implementation of the callback should receive the selected album's id, and the sheet should still close as it does today.

Right now onAlbumItemSelectedCallBack is an empty interface. The click handler in the adapter casts callBack to FolderAlbumSelectListener and calls onAlbumItemSelected(currentKey.getId()) on it, then dismisses the dialog whether or not a callback is set. The existing comment admits that the cast throws unless the callback also implements that other type. The contract lives outside the interface, so the type system can't check it. I'll give onAlbumItemSelectedCallBack the method itself, onAlbumItemSelected(String album), and call it directly. Then the import of FolderAlbumSelectListener is no longer needed, and the comment shrinks to the dismiss behaviour. Matching the existing name and signature probably lets current implementers satisfy the interface without edits. Whatever sets callBack still needs checking to confirm its class declares onAlbumItemSelectedCallBack and not just the listener type.

The null check and the unconditional dismiss stay as they are. The same empty-interface-plus-cast pattern shows up in other adapters and dialogs, and fixing it there follows the same approach. For tests, I'd pin down three things. A plain implementation of the interface receives the tapped folder's id without any exception. With callBack null, a tap still dismisses the sheet. With a callback set, the sheet is dismissed after the callback runs.